SubsystemPresentation still uses the older model and text-measurement types. Model checks are typed as NamedElementInterface, operations as the generic NamespaceElement, and string sizes come from FontMetricsUtil. Other presentation classes (Node, Note, Package, NodeInstance, StubState) are moving to ModelElement2 and the shared measurement helper in the same effort. Until this class moves with them it falls out of step with its superclass, and its subsystem-only model check may stop being applied. The subsystem box should keep the same sizes and the same operation listing, built on the current types.

Right now SubsystemPresentation gets every text size from FontMetricsUtil. The spec and realization captions are measured and padded by 10 on each side. The header height adds the stereotype height (when there is a stereotype) to nameTopOffset, the label height and nameBottomOffset. The header width is the larger of the stereotype and label widths plus 20. The method row widths are measured with LabelPresentation.font, while the line height uses getFont(). isValidModel takes a NamedElementInterface and returns false for anything that is not a Subsystem before the superclass checks run. Behavioral features are cast to NamespaceElement, both in the loop that fills the operation info list and in the loop that counts operations whose getOwnerScope() equals UScopeKind.CLASSIFIER.

The need comes from the rest of the presentation package. NodePresentation, NotePresentation and others now declare isValidModel(ModelElement2) and measure text through hc.stringWidth and hc.stringHeight. The name hc is unclear, but it is what the neighbouring classes use. The real risk is the override. If PackagePresentation's isValidModel now takes ModelElement2 and this class keeps a NamedElementInterface parameter, Java treats the method as an overload, not an override. Callers going through the base type would then skip the Subsystem check without any error. So the parameter has to become ModelElement2, matching NodePresentation and NotePresentation. I should confirm the superclass signature when I make the edit.

For measurement, I am swapping the helper class and nothing else. Each call keeps the same font and string arguments, so the padding (2 * 10 on captions, + 20 on the header) and the offsets stay where they are. That only holds if hc.stringWidth and hc.stringHeight return the same values for the same font and string as the old calls. I will check that rather than assume it. I thought about routing the measurements through a method inherited from LabelPresentation, but the other presentations call the static helper directly, and being consistent matters more here.

For operations, I want getOperationInfo and the static-count loop typed as Operation instead of NamespaceElement. The method reads the visibility, return type, owner scope, abstract flag and parameters, which all belong to an operation. Operation is a narrower cast, though. If getBehavioralFeatures() on a Classifier can return anything that is not an Operation, both loops will now throw a ClassCastException. I need to look at what that list can actually hold. getOperationInfo is public, so any outside caller passing a NamespaceElement also has to change. I still need to search for such callers.

The other presentation files have to move with this one: Node, Note, StubState, NodeInstance and Package. Any other subclass of PackagePresentation or LabelPresentation that overrides isValidModel also has to move, or its check will quietly stop running. The unused FontMetricsUtil and NamespaceElement imports come out of this file. NamedElementInterface comes out too, because isValidModel now takes ModelElement2.

A test should pin down three things. First, getSpecBlockNameWidth and getRealBlockNameWidth equal the measured caption width plus 20. Second, isValidModel rejects a non-Subsystem model when called through a base-class reference, which proves the override still binds. Third, the static-operation count includes exactly the operations whose owner scope is CLASSIFIER. It is also worth checking that getOperationInfo builds the visibility symbol and the parameter type/name pairs the same way for a sample Operation.